On the service detail screen, two buttons do nothing or fail on a real phone. When both GPS and network location are off, the button meant to open the location settings does not open them. The website button also fails when the stored address has no scheme, such as a bare host name. Both should open the right screen, and the event detail screen should behave the same way.

When neither provider is enabled, ServizioDettaglioActivity builds an intent with the LOCATION_SOURCE_SETTINGS action. It then pins that intent to an explicit ComponentName, com.android.settings.SecuritySettings, and adds the LAUNCHER category. The explicit component points at a different screen, which may not exist or be exported on a given device. The launcher category also keeps the intent from matching the settings app's filter, which carries the default category. The fix is to drop both the component and the category and let the action resolve implicitly. Hunting for a different hard-coded class would break again on the next vendor. The website handler passes getWebsite() to Uri.parse unchanged, so a value like a bare host name has no scheme and nothing handles ACTION_VIEW for it. If the parsed scheme is null, I prefix the value with http. Values that already have a scheme stay as they are.

EventoDettaglioActivity has the same two pieces of code and needs the same edits. A Robolectric test should make start-resolution strict, with only a settings activity that declares the location action under the default category. It should then check that the started intent resolves, and that a website without a scheme opens as an http URI.